The itinerary screens and the blog screen use different names for the same base-fragment hooks. Some call createViewModel and attachCallback, others bindView or initPresenter, and the navigator is fetched as getCallback, getViewInterface or getPresenter. The shared ItineraryAdapter listener methods are also named differently per screen. These fragments should use one consistent vocabulary, so readers and new screens don't have to translate between styles.

In ViewItinerariesFragment, onCreateView calls createViewModel and attachCallback after injection. The adapter listener implements getDurationText, onItineraryClick and an empty onActionClick. onItineraryClick fetches the view through getCallback and drops the click when that returns null. The sibling fragments do the same things under other names, such as bindView plus getViewInterface, or initPresenter plus getPresenter, with onItineraryClicked and onActionClicked on the adapter listener. The base fragment is being settled on initViewModel, initNavigator and getNavigator. The listener is being settled on formatDuration, onItinerarySelected and onCreateItinerary. This fragment has to follow or it won't compile.

I'm renaming rather than keeping aliases in BaseFragment. Aliases would preserve exactly the drift I want gone. Behaviour stays as it is. The duration callback still returns an empty string without a context. Selection still checks for a null navigator and still looks the itinerary up in firstAdapter, so first-list itineraries stay non-editable. onCreateItinerary remains a no-op here. AddListingToItineraryFragment, CreateItineraryFragment and BlogFragment need the same renames, and any other implementers of the listener probably need a look too. A test should pin down three things: selecting an itinerary with no navigator attached does nothing, formatDuration with a detached fragment gives an empty string, and selection from the second list reaches the navigator.